The helper callback classes that now live in their own files, such as CpGiftSelectCallback, need to read state from ThreeLiveMemberDialog and trigger its CP-gift lookup. They read `dialog.mMemberInfo`, for example. The dialog keeps that state and `getCpGiftInfo` private, so those callers cannot reach it and the build breaks. Make that state and the lookup reachable from those collaborators without changing how the dialog behaves.

Right now ThreeLiveMemberDialog holds `binding`, `mRoomMember`, `mMemberInfo`, `mCpGift`, `mFriendGift` and `mPublicLiveModel` as private vars. It also keeps `getCpGiftInfo` private, and that function builds a `DranoLorApi` and reads `AppConfiguration` to find the CP gift. CpGiftSelectCallback already dereferences `dialog.mMemberInfo` to build a `PublicLiveAddCpDialog`. The other extracted callbacks probably need the rest of these members, so the private modifier is what fails. I could pass each value into the callback's constructor instead. But `mMemberInfo` and the gift fields change while the dialog is alive, and a captured copy could go stale. Reading through the dialog reference gets the current value each time.

I drop `private` rather than choosing `internal`. I haven't confirmed that every caller sits in the same module. If they do, `internal` would still be worth a look later. I leave `mSelfInfo`, `mMemberClickListener`, `loopAnimUtils` and `redPacketMode` private, because nothing outside needs them. The opened members stay nullable. That matters for `binding` in particular, since callers can reach it after the view is destroyed, so they must null-check it. A test should cover the CP-gift path: when a gift comes back it opens the add-CP dialog with the current `mMemberInfo`, and when the gift is null it does nothing.